The speed-meter service keeps its formatted display strings in fields called not, not0, not1, not2, not01, not02, not11 and not22. Nothing in these names says which string feeds the notification body, the notification icon or the on-screen overlay, or whether it holds a KB/s or MB/s value. That makes the update logic hard to follow and easy to get wrong when editing. Please give these fields names that say what each one is for. The service must look and behave exactly as it does now. Also correct the nearby comment that misdescribes what the icon strings are used for.

The service keeps three groups of display strings, all built in the periodic update from rxKB, txKB, rx, tx and all. The first group is the long notification body: not shows both rates in KB/s, not0 shows both in MB/s, not01 shows download in MB/s and upload in KB/s, and not02 is the reverse. The second group is the overlay number put into tv: not2 is the combined rate to one decimal in KB, and not22 is the combined MB value. The third group is the text drawn into the notification icon through textAsBitmap: not1 is the combined rate rounded to whole KB with "KB/s" appended, and not11 is the MB version with "MB/s". The names hide all of this. not1 and not11 sound like siblings of not2 and not22, yet one pair goes to the icon and the other to the overlay.

The comment above not1 and not11 also says "Overlay and notification icon text". Those two strings only reach textAsBitmap, both in startForeground and in the update branches. The overlay uses not2 and not22 through tv.setText. So the comment is wrong, and it should refer only to the notification icon.

I'll name each field by where it is shown and which unit it uses. The notification body strings become notifKB, notifMB, notifDownMB and notifUpMB. The last two say which direction is in MB, which matches how they are formatted. The overlay strings become overlayKB and overlayMB. The icon strings become iconKB and iconMB. I thought about collapsing them into a small holder object or computing them where they are used. That would change when and how formatting happens, and this is meant to be a pure rename, so I keep them as fields with their current initial values. notifMB, iconKB, overlayKB, iconMB and overlayMB start at "0". notifKB and the two mixed-unit strings stay without an initial value, as before.

The initial "0" on iconKB matters. startForeground passes it to textAsBitmap before any update has run. The comment there says the icon text must not be empty, because a zero-width bitmap makes createBitmap throw. The rename must keep that default exactly.

Every reader has to be renamed: startForeground, the four branches that build the MB notification, the KB branch, and both tv.setText calls. Each call site must keep the same string it uses today, so the mapping has to be one-to-one. In particular, the branch where both rxKB and txKB are below 1024 currently passes not01, so it should pass notifDownMB. Whether that branch shows the right text is a separate question from this rename, and it probably deserves its own look. The fields are likely private to this service. I'd still check for other references before relying on the compiler alone.

Since behavior must not change, a test should pin the formatted output for fixed inputs. With rxKB and txKB summing to 1023.6, the icon text should be "1024KB/s", as the existing comment says. For rates above 1024 KB in each direction, notifMB should read in MB/s with two decimals. The overlay strings should match the old overlay values. I'd also check that starting the service before the first update still produces a non-empty icon bitmap.